The ToolStrip event-args proxy constructors cast `this` to a bare `Object` when asking Overrides for the override class name. Other proxies now import System.Object, so a bare `Object` cast no longer reads the same everywhere. These calls should pass the proxy without that cast.

Today the ToolStripContentPanelRenderEventArgs constructor calls Overrides.getOverrideClassName((Object)this, "System.Windows.Forms.ToolStripContentPanelRenderEventArgs"). It hands the result to myDotNetSideProxy.construct and passes the returned handle to register. The cast adds nothing, since `this` is already an object reference. Some generated proxies, such as the NativeMethods ones, now import System.Object, extend the short name `Object`, and spell java.lang.Object out for their arrays. In that setting a bare `(Object)` cast changes meaning depending on each file's imports. Dropping it here and in ToolStripArrowRenderEventArgs makes the call read the same whatever `Object` resolves to.

I am leaving the argument arrays and exception handling alone. I still need to check whether getOverrideClassName has more than one overload, because dropping the cast could change which one is picked. A test should construct both event-args types and confirm that a registered override class is used, and that the plain .NET type name is used when none is registered.